The collapsible text view's layout doesn't follow the naming we use for custom view layouts. Its name and its child view ids are generic, so it's hard to see which component the layout belongs to. Please rename the layout and its ids to match the component. Rendering, the three-line "show more" behaviour and expand/collapse must work exactly as they do now.

Today `CollapsibleTextView` inflates `R.layout.expandable_text` through data binding into an `ExpandableBinding`. It reaches the body text as `binding.textView` and the toggle control as `binding.showMore`. `setTextWithThreshold` sets the text, then registers a one-shot pre-draw listener. `ThresholdRunnable` checks whether `lineCount > 3`. If so, it marks the binding expanded, shows the control and attaches the click listener. Otherwise it hides the control. The problem is only naming. The layout name says nothing about its owning view, and `textView` and `showMore` are awkward ids. I'll point the inflation at the renamed layout and switch every reference to the new ids, `text` and `label`. That covers `setupClickListener`, the text assignment, the pre-draw target and both branches of the runnable.

I'm keeping the `ExpandableBinding` type name. A layout with that file name would normally generate a differently named class, so the XML probably declares a custom binding class name. I need to make sure the renamed file keeps that declaration, or this field stops compiling. Renaming the binding class as well would spread the change further for no behavioural gain. Other work still needs a look: renaming the XML file itself, updating its ids and any binding expressions inside it, and finding other references to the old layout or ids. A test should set text longer than three lines and check that the label shows and toggling works. It should also set short text and check that the label is gone.